The subtitle overlay code is hard to follow. The text decoration class has a numbered name that says nothing about what it is. Its setters are all overloads of one method name, so a colour and an id can be mixed up. The controller call that applies a subtitle's colour is named as though it sets a flag. I want names that say what each thing does, with no change in behaviour.

Today this tool imports DecorationItem2 and implements the DecorationController listener through onItemChanged and onHandleAction, both typed on that class. After adding a text effect, and again when the editor confirms an edit just before updateItem, it calls decorationController.setItemFlag(colorCode). The value passed is plainly a colour code, so the name misleads anyone reading the call. Inside the item class, set(long), set(String), set(int), set(Typeface) and set(FontItem) all share one name. The set(int) and set(long) pair worries me most: an id written as an int literal would quietly bind to the colour overload. Splitting them into setId, setText, setTextColor, setTypeface and setFont, and renaming the class to TextDecorationItem, removes that trap.

I am renaming in place rather than adding a subclass or a deprecated alias. An alias would keep both names alive, and the class has few users. The rename touches the DecorationController fields, its listener interface and createManager, this tool's listener overrides and its two colour calls, and the EditToolsTest references. The tests should still pin down two things. First, tapping a placed text selects it and opens it for editing. Second, an item added before the overlay's first layout still has a finite position and size. I also need to check that nothing else still calls the old set overloads.